The account settings result screen still relies on an in-house view-binding delegate and on old view IDs. The rest of the app is moving to the shared third-party view-binding delegate. The screen's layout now uses a descriptive illustration component and an OK button. This fragment needs to match so it compiles and keeps showing the result title, description, and continue action.

Right now `AccountSettingsResultFragment` gets `viewBinding` from `delegates` and writes to `binding.txtTitle.text` and `binding.txtDescription.text` from the `fragmentBinder` callback. Its continue handler is attached to `binding.btnContinue`. The other fragments are switching to `by.kirich1409.viewbindingdelegate.viewBinding`. This file's import has to follow, otherwise there are two delegate implementations side by side. The generated binding for `fragment_account_settings_result` probably no longer has those IDs. The title and description now belong to a `descriptiveIllustration` view that exposes `title` and `description` properties, and the button is `okButton`. I'm pointing the fragment at those names and keeping the logic as it is. The title is still formatted with `memberName`. The 0 check on `descriptionRes` stays, because `getString(0)` would throw and the description should fall back to an empty string. Clicking still calls `viewModel.onNavigateUpToHome()`.

I still need to confirm that the new delegate's `viewBinding` overload resolves for this fragment's binding type. I also need to confirm that the illustration view's `description` accepts an empty string without leaving a stray gap. A test should check three things: the title text includes the member name, a result whose `descriptionRes` is 0 shows an empty description, and tapping OK navigates up to home.